The script generator picks a view maker, a SQL generator, a DDL build command and an end-of-transaction statement by switching on bare integers (1, 2, 3, 5) for the database type. A reader has to know or guess which number is Oracle, IBM, SQL Server or Sybase, and nothing ties these numbers to the database-type values the JDBC driver layer already defines. If those values ever change, this code silently picks the wrong database. The dispatch should name the database types from the shared definitions, with behaviour for every existing type unchanged.

Today the class has four switches on dbType, all keyed on literal integers. The view-maker switch sends 1 to OraSqlViewMaker, 2 to IbmSqlViewMaker (plus IbmSqlViewMakerISeries7x when is7xIseries is set), 3 to MsfSqlViewMaker, 5 to SybSqlViewMaker, and anything else to IfxSqlViewMaker through a default placed in the middle of the cases. The SQL-generator switch maps the same four numbers to the Ora, Ibm, Msf and Syb generators and has its own default. getDdlCommand returns the bldora10ddl, bldibmddl, bldmsf2000ddl or bldsyb12ddl path under Lawson.gendir, or an empty string. getEndTransactionText returns "commit work;" only for 2.

The problem is that these numbers are a second copy of the database-type codes. JDBCDriver is the natural owner of those codes: it has DB_ORA, DB_IBM, DB_MSF and DB_SYB, and callers probably pass values taken from it. Duplicating them as literals hides their meaning and lets the two drift apart. I'll import JDBCDriver and use its constants in every case label across all four switches, so the file has no leftover literal to mismatch.

I'm referencing the existing constants rather than adding a local enum or a private set of constants here. A local copy would just move the duplication. Changing the methods to take an enum would also force changes on every caller, and this change should stay inside this file. Switching on a map of class names would also be more than this needs. Case labels need compile-time constants, so I'll need to confirm that DB_ORA, DB_IBM, DB_MSF and DB_SYB are static final ints initialised with constant expressions; otherwise the file won't compile. More importantly, I have to check that their values really are 1, 2, 3 and 5 in that pairing. If any differs, this refactor silently reroutes a database type. Also, two constants sharing a value would cause a duplicate-label error.

The rest stays as it is. The default branches stay where they are, including the mid-switch default in the view-maker switch, which still catches every value not named, Informix included. The is7xIseries handling stays tied to the IBM case. The comment there still says "type 2", which remains accurate only if DB_IBM is 2, so I'll leave it. The fall-through return of an empty string in getDdlCommand and getEndTransactionText for unlisted types also stays.

A test should pin the mapping down per type. For each of the four named constants, and for one unnamed value, it should check that the view maker and SQL generator resolve to the same class names as before. It should cover the IBM case with and without the iSeries 7x flag, and it should check that getDdlCommand returns the expected script suffix and that only the IBM type gets "commit work;". Because the methods involved may be private, the test may need to go through the public entry point or use reflection.